Screens and adapters call shared helpers such as avatar loading, price and time formatting, dp conversion and status-bar setup through an unclear class and method names. That makes the call sites hard to read and maintain. Each call should name what it does while behaving exactly as before.

In CommissionTransferActivity, showRegisterError passes the message, prefixed with a fixed host string, to e0.S0 along with imgHead. That is the avatar-loading helper that the adapters and RankingListActivity also use. Names like S0, M, j1, z, P0 and B1 on a class called e0 tell a reader nothing. The fix is to point every call site at the readable utility class, app.util.AppUtils. Here that means importing it and calling loadAvatar with the same three arguments in the same order.

I am not wrapping or aliasing e0 locally. The same rename runs across CommissionRecordAdapter, EvaluateAllAdapter and RankingListActivity, so all callers should switch together and keep their arguments as they are. Rendering must not change, including the URL prefixing and the view passed in. I still need to check that AppUtils.loadAvatar really delegates to the same loading behaviour. A test should confirm that the imageView gets the prefixed URL just as it did before.